When the sticker bar on the home screen's camera is opened and a sticker is picked, the shutter button shrinks and moves down over the bar. In that state it has to still show in full on the screen and still take a photo when a finger taps it, just as it does with the bar closed. Today nothing guards this. The existing test taps the shutter in a way that would pass even if the button were clipped or hidden under other views. The wanted outcome is a test suite that fails whenever the shutter stops being fully visible or tappable with the bar open.

The current test, photoFromShutterOpensThePreviewWithTheSavedPicture, sets up a single back camera through ShadowCamera and builds StickerCameraActivity with a bare intent. It then sends ACTION_DOWN and ACTION_UP straight to the shutter view, R.id.mCapture, at local coordinates (10, 10). After that it pulls the CameraController out by reflection, feeds a frame, and checks the preview intent and the saved bitmap's dimensions. Sending the events to the view itself skips the window's hit testing. The tap reaches the shutter even if the shutter sits partly off screen, is scaled down, or is covered by the sticker bar's RecyclerView. That is the weakness: the one state I care about, shutter shrunk over the open bar, cannot fail this way.

So the tap has to go in the way a finger would. It should go through the root view, at the middle of where the shutter actually shows, so that scale and position count. CameraActivityTest already has a private tap helper built on the same direct dispatch. Rather than write a second copy here, I'll make that one public. It will read getLocationInWindow, add half the width and height times the scale, and dispatch to getRootView(). Then I'll import it statically. Both camera tests then tap the same honest way. The one trade-off is that this test now depends on a helper in the library's test class, and I can accept that.

Real layout needs a real screen size, or the visibility checks mean little. I'll pin the class with @Config qualifiers "w411dp-h891dp-xhdpi", a typical phone. The camera setup moves into a @Before. It also resets CameraActivity.captureReady to false, because that is static state and one test's capture must not leak into the next. I'll put the activity start into a start() helper. It sends the same intent the home screen's Camera button sends, with isTransLate set to false, so the layout matches what users get. The frame-and-preview half becomes previewAfterFrame. It keeps its size assertions and returns the preview intent, so both tests share it.

The new test opens the bar by clicking R.id.camera_sticker and idles the main looper for a second so any open animation finishes. It then clicks the second child of id_recyclerview_horizontal to pick a sticker. Next it checks that the shutter's scaleX is about 0.6 and that getGlobalVisibleRect returns true. It also checks that the visible rect is about 0.6 of the shutter's width and height, within two pixels. That means whole, not cut off by the screen edge or a parent. After that it taps the shutter and runs previewAfterFrame, which shows the tap got through the window to the shutter and took the photo.

There are edge cases. getChildAt(1) assumes the bar holds at least two items once laid out. The one-second idle assumes the animation is shorter than that. If either fails, the test breaks loudly rather than passing by mistake, which is fine. The two-pixel tolerance covers rounding from scaling at xhdpi. Since the shutter may be scaled around its own pivot, getLocationInWindow gives the top-left of the scaled button, not of the unscaled one. If the pivot is the centre, the point from location plus half the scaled size sits at the real middle. That point lands on the button.

If the shutter does not show whole right now with the bar open, the production layout or animation that shrinks and moves the button will also need a fix. That code still needs a look before I trust the new test's assertions. The existing tests in CameraActivityTest that use tap should keep passing with root-view dispatch, but I'll run them too.